The content-layout binding of the live-video good-package root fragment names its two included-layout members normalLayoutBinding and searchLayoutBinding. The rest of the feature probably expects names that match the include ids of the layout, normalLayout and searchLayout. As it stands, code that reaches the normal and search sub-layouts through this binding either does not compile or has to use names that drift from the layout. The members should be called normalLayout and searchLayout, keeping their types and their meaning.

Right now PfLivevideoGoodPackageRootFragmentContentLayoutBinding holds lottieAnimation, rootLayout, contentContainer and titleText next to two members that are bindings of other layouts: a PfLivevideoGoodPackageNormalLayoutBinding and a PfLivevideoGoodPackageSearchLayoutBinding. All of them are final and set once in the protected constructor. Only the two included bindings carry a "Binding" suffix. Binding member names are normally derived from view ids, so I expect the includes in the layout are identified as normal_layout and search_layout, and callers probably write normalLayout and searchLayout. That mismatch is the problem to fix.

I want to rename the fields themselves rather than add alias getters or keep the old fields alongside new ones. The members are public final fields, and a second pair pointing at the same objects would only confuse things. I rename the constructor parameters and the assignments to match. I also update the class comment, which names both members, so that it stays accurate. The types, the constructor's parameter order and the @NonNull annotations do not change, so the positional arguments any subclass passes still line up.

The Impl subclass for this layout still needs a look. It probably reads these fields to forward the lifecycle owner, to run pending bindings on the includes, or to check hasPendingBindings, and every such reference has to be renamed. Any fragment or view model code that still uses normalLayoutBinding or searchLayoutBinding must move to the new names as well. A test should inflate the layout and confirm that normalLayout and searchLayout are non-null and are the included bindings, with the root of each sitting inside rootLayout. A clean compile across the module is the other check, since it proves no old name is left anywhere.